Pulling to refresh the deal list while an earlier page is still loading gives the wrong list. The late reply from the old load gets added to the freshly cleared rows, so the list shows stale or duplicated deals. After a refresh, the list should contain only the newly loaded first page.

Right now `loadDeals` starts an anonymous `AsyncTask` and keeps no handle to it. `onRefresh` clears `listsBeans`, resets `isNoMoreData` and sets `page` back to 1, then probably starts a new load. Nothing stops the earlier task. When its `doInBackground` returns, its post-execute step still adds rows to the list that was just cleared. This mixes the old page into the new one. I plan to keep the latest load in a `task` field and call `task.cancel(false)` at the top of `onRefresh`. With `cancel(false)`, `onPostExecute` is skipped in favour of `onCancelled`, so the stale reply is dropped. I prefer this to `cancel(true)` because interrupting the network call in `doInBackground` could throw partway through, and all I need is to ignore the result. A request counter checked in `onPostExecute` would also work, but it adds more state than this needs.

There are two edge cases. Cancelling a task that has already finished does nothing, which is fine. If a refresh could ever fire before the first `loadDeals` call, `task` would be null. I still need to check where `loadDeals` is first called. A test should start a load, trigger a refresh before that load replies, and check that the list holds only page-1 rows, with no duplicates.